BaseListAdapter and CustomGridView now live in the shared support library. BaseFragmentDialog and BookVolumesInfo have also moved to new packages. This file and many others still import the old locations, so the build breaks. The imports need to point at the classes' current homes so the app compiles again.

This file, a grade and book-volume chooser built on BaseFragmentDialog with a CustomGridView, imports its pieces from packages that no longer hold them. BaseListAdapter comes from com.elbevik.app.sst.base and CustomGridView from com.elbevik.android.common.widget. BaseFragmentDialog comes from common.widget.dialogfrag and BookVolumesInfo from module.homework.model. Those classes have moved to com.elbevik.app.library.support.base and library.support.widget, to common.widget.dialog, and to homework.model. Until the imports follow, the file won't resolve them.

I'll rewrite only the import statements and leave the class bodies alone. Adding a compatibility shim at the old locations would keep two copies around. The same rewrite is needed across many adapters, popups, fragments and ButterKnife view binders. I'm leaving StringUtils and WinChooseGrade as they are, because their paths are unchanged. Other android.common imports, such as RemindView and ExpandableTextView, stay where they are. A successful build is the real test, and a quick check should confirm the grid and dialog still inflate.